The menu screens test walks through opening the printer setup wizard but never covers the device being rotated while the wizard is still on its first page, before a printer model is chosen. After a rotation the wizard is rebuilt from its saved state, and that path can break without anyone noticing. The test should go through that rotation so that regressions there are caught.

Right now the test clicks headerRightArea on PrintersActivity, takes the wizard from open(printers, PrinterConfigDialog.class), and goes on, after enabling Bluetooth, to inspect the first fragment's tabs, "operational" and "fiscal". The wizard is only ever tested fresh. The rotation case is the risky one: the activity is destroyed and recreated, the fragment manager restores pages from saved state, and the wizard probably recreates its own pages too. Duplicated or lost fragments would show up as getFragments().get(0) not being the models page, or as the tabs failing.

I want the real Intent that PrintersActivity fires, so I'll grab it with shadowOf(printers).peekNextStartedActivity() before calling open. I still call open so its own checks on the started activity keep running, though I drop its result. Then I build the wizard with Robolectric.buildActivity using that intent, run setup() and recreate(), and use the recreated instance for the rest of the test. That needs imports for Intent and Robolectric. The existing assertions after that point, from enabling Bluetooth through the tab and model checks, then pin down that the rebuilt wizard still starts on the models page with its tabs and picking working as before.